MainActivityTest can fail or behave differently depending on which tests ran earlier in the same JVM. NavigationUtil is a process-wide singleton that keeps navigation history from earlier tests. The start-on-Quakes-and-tab-switching check should begin from clean navigation state every time, the way a fresh app launch does.

MainActivityTest has no setup today. It launches MainActivity and checks that the app opens on the Quakes tab and that each bottom tab loads its fragment. NavigationUtil.getInstance() is a static singleton, and Robolectric runs many test classes in one JVM. So any navigation history left by an earlier test is still there when this test starts, and that stale history can change which screen shows first or how tab switches and back behave. The other test classes clear this in their own @Before, now through a shared Ui.freshProcess().

Here I only need the navigation history cleared, so I add a @Before method that calls NavigationUtil.getInstance().resetNavHistory(). The full freshProcess() would also land UAirship and null the static singletons of LocationService, AppDB and FeltReporter. This test does not obviously touch those, so I keep its setup small. If it later shows leaks from those singletons too, switching to Ui.freshProcess() is easy. The existing test stays the check: it has to pass whatever order the tests run in.